When a user is deleted and a group that lists that user cannot be rewritten or removed because the database command fails, the deletion still looks like a full success. The failure should be reported: the user should see that some user information was not deleted.

Right now `updateUserGroup` and `deleteGroup` in NewGroupPanel catch `MidLayerAccessException` from `DataClient.RDBCommand`, print the stack trace and return normally. The caller in DeleteUserRoleAction's per-user task has no way to tell that a group rewrite or group delete failed, so it never sets `removeError`. The same happens when the query that looks up the user's groups fails: the group step is skipped without anything being recorded. I want to keep the local `printStackTrace` and rethrow the exception, and declare `throws MidLayerAccessException` on both methods. Wrapping the exception or returning a boolean would also work, but rethrowing fits the checked exception the callers already handle.

Any other callers of these two methods, probably in the group dialog itself, now have to catch or declare the exception, so those still need a look. In DeleteUserRoleAction I put the `deleteGroup`/`updateUserGroup` branch inside a try block and store the failure in `removeError` rather than aborting the loop, so the remaining groups are still processed. The failed group query also sets `removeError`. A test should rename the GROUP_USER table so the group step fails, delete a user, and check that the message "某些用户信息删除不成功!" is shown. It should restore the table in a finally block before that check.